In the receive path, the local datagram holder is named _recvDP. The underscore prefix is used elsewhere for fields, so it reads like instance state even though it is a fresh local made on each call. It should get a plain local name so the code reads clearly, with no change in behaviour.

Each call builds a new PmbReceiveDatagram sized MAX_DATAGRAM. It wraps that object's _recvData buffer in a DatagramPacket and blocks on _socket.receive. It then copies back the length, and the source address with any leading "/" stripped plus ":" and the port. The object is returned. The holder lives only inside the try block, yet its name _recvDP looks like a field, the same style as _socket and the datagram's own _recvData, _recvLen and _fromAddress. I rename it to recvDP.

This is a local rename only. The fields on the datagram keep their underscore names, since they really are fields. I check that the class has no real field called _recvDP, because with the same name a local could have been shadowing it. Related files are getting the same cleanup of misleading prefixes: m_vRemoveTuples and m_vRemoveNames become plain locals, and ms_receiverThread becomes m_workThreads. Existing receive tests should pass unchanged and check that length and the "ip:port" address still match.